When products are assigned fiscal departments through their IVA reparto, any product whose IVA has no matching department ends up with a null deptId instead of staying unassigned at 0. The second, rate-based fallback pass then presumably never sees them. Unmatched products should keep deptId 0.

The first backfill runs an UPDATE on anag_prd that sets deptId to a correlated subquery. That subquery joins anag_fiscal_dept to anag_iva on ivaCode = reparto and filters by the product's ivaId. The outer WHERE picks rows with deptId = 0 and a non-null ivaId. When the subquery finds nothing, SQLite gives NULL, so deptId turns NULL. The comment says a fallback matches on ivaRate, and the next statement is probably guarded the same way by deptId = 0. If so, those NULL rows skip the fallback and stay NULL, which any code expecting 0 for "no department" will misread.

The smallest fix is to wrap the subquery in COALESCE(..., 0), so an unmatched row keeps the value it already had. I prefer this to adding an EXISTS condition to the WHERE clause because it leaves the filter alone and does not repeat the join. The second statement still needs a look for the same gap. A test should give one product an IVA with no matching reparto and check that deptId stays 0 after the first pass, so the rate fallback can still pick it up.